The status screen's activity has two resource-handling faults. It never releases the typed array of sender icons after using it. Choosing "bookmark" from the options menu also runs the activity's pause lifecycle by hand, even though the activity is not pausing. Both should be fixed so the screen stops leaking resources and stops misbehaving around bookmarking.

During setup, the activity gets a TypedArray, `senderIcons`, and reads a drawable id from it with `getResourceId(mId2, -1)` to set the image. It never calls `recycle()`, so the array's backing storage is never given back to the system. I will recycle it right after the conditional block that uses it and before the pager adapter is created. Recycling has to come after every `getResourceId` read, including the one inside the branch. It also has to be outside that branch so the array is released on every path. I should check that nothing later in the method reads `senderIcons` again.

In the menu handler, the `BOOKMARK` case calls `super.onPause()` before it saves `sId` to the default SharedPreferences. Calling a lifecycle callback directly goes against the framework's contract and can leave the activity's internal state inconsistent. Nothing in the bookmark logic needs it, so I will drop the call and leave the preference write as it is. A test should check that bookmarking still stores the current item id, and that the activity stays resumed afterwards.